The restart feature (countdown, warnings, lock or kick, pre-shutdown backup, restart command, daily restart) has no end-to-end tests, and the test harness cannot drive them. Waits cap at 20 seconds while countdown steps are a minute apart. A test that fails mid-restart leaves its server running for the next test. Tests also cannot check config the way the plugin reads it. The default broadcast prefix, with its warning emoji, probably comes back garbled when loaded. I want restart behaviour covered by reliable tests and the prefix to load correctly.

The test helper that edits config.properties currently does its own regex work. It escapes only the dots in the key, checks with a whole-file match whether the key already exists, and either replaces the first matching line in multiline mode or appends the setting raw. It writes the value exactly as given, with no properties-format escaping. The restart tests pass values such as shell commands, and the prefix holds non-ASCII characters, so the written text may not match what the plugin later loads. I will route each setting through GameServer's set helper and split on the first '=' only. That way the tests and the game-side code share one way of writing a setting instead of two regexes drifting apart. I still need to confirm that set exists there with the (config, key, value) shape I'm calling. To make the loaded result checkable, I'll add a helper that loads the file into Properties the same way the plugin does. A test can then assert that the prefix round-trips. This goes with writing the default prefix as \u escapes in ConfigManager.

Restart steps are a minute apart, so the fixed 200-poll waitFor (about 20 seconds) is too short. I'll keep the existing signature delegating with 20 seconds and add an overload that takes seconds. The restart test can then wait up to 75 seconds per step without slowing every other wait.

A failed assertion partway through a countdown leaves Server.host alive. start() will check for a host whose stopped latch has not reached zero and send it "shutdown" before building a new GameServer. The restart test should pin down the countdown announcements, the lock and refused join, the kick, the backup pruning to backup.max_count, the restart command running, and the server actually stopping.